The glass components take their own sheet state and bar colour types where callers would expect the standard Material 3 ones. GlassBottomSheet wants a GlassSheetState, and GlassIconButton wants BarColors. So a caller who already holds a Material 3 SheetState, or who builds TopAppBarColors from the usual defaults, cannot pass it in. They have to convert it or duplicate it. These components should accept the standard Material 3 sheet state and top app bar colours directly, so they fit in beside the stock Material 3 components.

GlassBottomSheet now declares its sheetState parameter as GlassSheetState. It keeps that type in a local, currentSheetState, while resolving defaults, and again in resolvedSheetState when it falls back to remembering a state. That fallback happens when nothing is passed, and it moves skipPartiallyExpanded into the callee's first slot with the shift-and-mask trick noted in the comment. GlassIconButton works the same way: its colors parameter and the currentColors local are typed BarColors. Neither custom type brings anything the caller could not get from Material 3, and both force callers to adapt.

I will retype these to androidx.compose.material3.SheetState and androidx.compose.material3.TopAppBarColors. I will use fully qualified names so nothing in this file clashes with similarly named classes. Keeping GlassSheetState and adding an overload would double the composable surface and the default-mask bookkeeping, so a straight swap is cleaner. The dirty-bit and defaults logic should not need to change, because only the declared types move and the parameter slots stay the same.

Other parts still need a look. The remember call that builds the default sheet state has to return a Material 3 SheetState. Probably that means using rememberModalBottomSheetState, or whatever factory feeds resolvedSheetState, with skipPartiallyExpanded. The same applies to whatever supplies the default colors when defaults has bit 0x40 set. Any code that calls methods specific to GlassSheetState, such as the dismiss handling and the onDismissed callback, also has to use the Material 3 API. Tests should check three things: a caller-supplied SheetState drives expand and hide, the defaulted path honours skipPartiallyExpanded, and custom TopAppBarColors reach the rendered bar.